The thermal editor's blend slider, which mixes the visual photo with the thermal overlay, has no automated check for its full behaviour. We need a test proving three things. The slider first opens at the opacity the camera recorded in the image. When the user drags it, the overlay's transparency follows. The user's chosen blend is saved with the picture when they leave, and on reopening it takes priority over the camera's value. Without this, a regression could quietly reset a user's blend to the camera default every time they open the editor.

The editor test class already has an `open()` helper. It launches `ThermalActivity` for the test picture, waits until `draftSliderThermal` exists, and saves a screenshot. The existing tests only read text from the data sheet. Nothing touches the slider or the `gtc_picture_thermal_view` overlay. The test image carries a camera opacity of ui8Opacity 153 out of 255, which is 60 %. The screen shows this as slider progress 40 and an overlay alpha of 0.6. Dragging the slider fully to the left, to progress 0, should give an alpha of 0.95. I will assert that mapping as it stands and not restate the formula.

I want to move the slider with real touch events, not `setProgress`. Only a drag goes through the same user-initiated path as a finger, and that path is probably what marks the blend as changed and gets it saved. A small `drag` helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and ACTION_UP, all built with `MotionEvent.obtain` and timed from `SystemClock.uptimeMillis()`. After that it calls `Screens.idle()`. The drag starts at 40 % of the slider's width and ends at x 0. Track padding means the start point may not sit exactly on the thumb. That is acceptable because the end point clamps to progress 0 either way. Both the SystemClock and MotionEvent imports are needed.

To check that the value persists, I press back and let the screen settle. Then I read the picture's `picture.json` directly from the app's files directory, under projects/<project id>/pictures/<picture id>, using `FileUtils.jsonObjectFromFile`. I expect its "opacity" field to be 0.95. I still need to confirm that `JSONObject`, `File` and `FileUtils` are already imported in this class. I also need to confirm that back press is really where the editor writes the picture. If saving happens somewhere else, the file read could race it.

The last step is the case that matters most. I open the editor again for the same picture. The camera's 60 % is still inside the image, so the overlay alpha must be 0.95, not 0.6. This pins down the order of precedence: a saved user blend overrides the camera's value, and the camera's value is used only when no blend has been saved. Reading the alpha on a freshly opened activity, not the old one, makes sure the test is checking the value that was saved.